The method that supplies the main-dispatcher factory builds its one provider from `services.ServiceProvider`, a class whose name does not say what it is. It should supply the Android main-dispatcher factory from kotlinx.coroutines directly, so it is clear which main dispatcher coroutines get on Android.

The method hands back an iterator over a one-element `MainDispatcherFactory` array holding a `services.ServiceProvider`. Construction sits in a try block that rethrows any Throwable as `ServiceConfigurationError`, the same error `ServiceLoader` raises, so callers handle one error type. The problem is the opaque provider class: nothing tells a reader it is the Android main-thread factory. The fix is to instantiate `kotlinx.coroutines.android.AndroidDispatcherFactory` and swap the import. The same cleanup is happening elsewhere, such as `kotlin.Unit` and the Glide transforms in the post detail screen.

I keep the fixed single-entry list and the try/rethrow wrapper rather than moving to a real `ServiceLoader` lookup. The comment already describes matching that error contract, and a hard-coded list avoids a classpath lookup. If construction fails, callers still see `ServiceConfigurationError`. I still need to check whether `services.ServiceProvider` is referenced anywhere else before dropping it. A test should pin down that the iterator yields exactly one `AndroidDispatcherFactory` and that a construction failure surfaces as `ServiceConfigurationError` with the cause kept.